On the referral withdrawal screen, a server error (any status other than 200 or 401) while loading the balance or submitting a withdrawal crashes or shows nothing, and a network failure on the balance load is silent. The user should see a clear "操作失败" message and stay on the screen.

Both callbacks in SpreadWithdrawActivity handle a successful branch and a 401, which calls OauthUtil.clear. Every other response goes to a catch-all that reads response.body().getMsg(). For an HTTP error such as 500, Retrofit's body() is probably null, so that call likely throws instead of giving the user feedback. The balance request's onFailure also only closes loadingDialog and says nothing. I will narrow the msg branch to response.code() == 200, where the body exists but the server refused the operation. After it I add a final branch that shows "操作失败", and onFailure gets the same toast. This follows the pattern RuleActivity gets. A non-200 response does not reach onBackPressed, so the screen should stay open. The withdrawal call's onFailure is outside the hunks I'm touching and needs a separate look.

The test should return 500 for the balance endpoint and expect "操作失败". It should then load the balance successfully, return 500 for the draws submission, expect the toast again, and assert the activity is not finishing.